In the raise-hand list, a user who is on stage sometimes shows the stage icon in the grey "not on stage" color instead of its normal look, usually after scrolling. The on-stage icon should always display in its original colors.

In the bind code, when `RoomSession.videoList` contains the user's id, I set `mIvStage` to `R.mipmap.icon_stage_but` and color the name with `ch_color3`. The other branch reads `ch_color4` into a `@ColorInt`, which it probably uses to tint the stage icon. Because RecyclerView reuses view holders, a tint set while binding an off-stage user stays on the ImageView. Setting a new image resource does not clear it, so a recycled holder tints the on-stage icon too.

The fix is to reset the tint in the on-stage branch by setting the image tint list to null through `ImageViewCompat`, so it works on older API levels. The alternative is to stop tinting in the else branch and use a second drawable, but that needs a new asset and changes the look. A test should bind a holder as off-stage, then rebind it as on-stage, and check that the tint list is null.